The playback progress track's gradient currently blends from the theme's primary colour into AppTheme.secondary, in both the soft glow layer and the brighter core line. That secondary colour reads poorly here and does not match the accent treatment used on the rest of the player. The progress track should instead fade from primary into the theme's secondary accent colour, so the seek bar looks consistent with other accented elements. Alpha values, stroke widths and geometry should stay exactly as they are.

In PlaybackProgressLambda the drawing code builds two gradient brushes over the inset track. It runs from a start point at x 10 to endX, both at centerY. Each brush has four stops: transparent, primary, then AppTheme.secondary, then transparent. The glow uses alphas 0.13 and 0.15 and is drawn with t0.E_2.e at width 4.5f. The core uses 0.64 and 0.68 and is drawn at 1.55f. The problem is only the third stop: it pulls from AppTheme.secondary, which is the wrong role for an accent gradient.

The smallest fix is to swap AppTheme.secondary for AppTheme.accentSecondary in both brushes and leave the alpha passed to t0.q_2.c alone. I could introduce a shared helper for the two colour lists, since they differ only in alpha. But that would restructure drawing code I don't need to touch, so a direct replacement is enough. Both brushes must change together, or the glow and core will visibly disagree along the track.

AppTheme.accentSecondary has to exist as a colour value in the same long form that t0.q_2.c accepts, so the theme definition probably needs that field added or checked. I should also search for other places that still use AppTheme.secondary for accents, because the other player elements are supposed to match. No behaviour beyond colour changes, and the factor-based fraction logic further down stays the same. A screenshot or golden-image test of the progress bar would be the natural place to pin the new gradient colours.